On the member "mine" page, several elements look tappable but do nothing when tapped. These include the state layout, the fourth title row, icon 15, the family info header, the CP check-in badge, the intimacy info block, the member title badge, and both credit score labels. Each one already has a click listener attached, but the listener is empty, so users get no response. Each element should open the feature it represents, such as the piggy transaction, family task reward, family info, CP space, intimacy, the member title detail and the anchor credit score pages.

Right now `initClickListeners` and several binding methods in `MemberMineFragment` attach lambdas with empty bodies. These cover `stateLayout`, `tvTitle4`, `ivIcon15`, `constraintTop`, `stateTextA`, `clInfo`, `ivMemberTitle`, the credit score view and `tvExtra8`. Attaching an empty listener is worse than attaching none. The view becomes clickable and shows pressed feedback, but nothing happens afterwards. The sibling listeners on `tvRoseCount` and `tvTitle6`, by contrast, do real routing and tracking.

I want each tap to do its job. I could fill every lambda inline with router calls, as `tvTitle6` does. But some of these actions need context, such as the member, the CP switch state and the title id. Some also sit on views that are rebound each time data arrives. A small named listener class for each action, built with the data it needs, keeps the fragment readable and lets the behaviour be reused or tested on its own. So I pass instances like `MelnoVikClickListener()`, `PiggyTransactionClickListener()`, `FamilyTaskRewardClickListener()`, `FamilyInfoClickListener(member)`, `CpSpaceClickListener(...)`, `IntimacyClickListener(...)`, `MemberTitleClickListener(...)`, `AnchorCreditScoreClickListener()` and `AnchorCreditScoreSecondClickListener()`. These classes have to exist, probably in the member module. I still need to check where they live and what each one routes to. The `MelnoVik` name is unclear to me, so I should confirm what that listener is meant to open for the state layout.

Both CP-related listeners take `isDialogCpSwitchOn != true` together with `member`. Because the check is `!= true`, a null switch value is treated the same as false, and the flag passed in is true in that case. That is the intended reading, and both listeners have to agree on it. The CP check-in badge only gets its listener in the `isCpSwitchOn == true` branch. In the other branch the view is hidden and keeps whatever listener it had before. That is harmless because it is gone from view.

The member title badge needs a `MemberTitleItem`, so I have to import it. I build one with only `id` set from `title?.id`. `title` is nullable there, so the id can be null. The listener therefore has to cope with a missing id rather than route to an empty detail page. Other fields of `MemberTitleItem` stay at their defaults, so the listener should not rely on them.

`stateTextC` already forwards its click to `tvExtra8.performClick()`. Once `tvExtra8` has a real listener, that forwarding starts doing something too, and I need no separate handler for `stateTextC`. The credit score view is nullable and uses `view?.setOnClickListener`, so a missing view is still a no-op. Listeners set inside binding methods run again on every refresh. Each call replaces the previous listener, so handlers do not pile up. A listener that captured `member` will see the latest member after each rebind.

A test should tap each of these views and check that the matching listener's action fires, such as a route built or an event tracked. It should check that a tap on `stateTextC` reaches the `tvExtra8` action. For both CP listeners, it should check that a null or false `isDialogCpSwitchOn` gives `true` for the flag, while `true` gives `false`. It should also cover a null title id on the member title badge without crashing.